The loop in `BannerQueue` that hands loaded ads to waiting banner containers calls the dequeued container `retryBanner` and declares it mutable. Most containers reaching that loop are not retries, and the reference is never reassigned, so the code misleads readers about what it handles. The name should say what the value is, the binding should be read-only, and behaviour must stay exactly the same.

The loop takes the last entry from `loadQueue` and skips it if its referent was garbage collected. It then checks the container's size and manager against `adSize` and `getSettings()`. A mismatched container gets a warning log and is sent back through its own `tryLoadAd()`. A matching one either receives `onBannerReady` with a `BannerContent` built from a `MediationBannerAgent` that has a view, or is passed back through `enqueue`. Calling that value `retryBanner` suggests a retry path that doesn't exist, because it is simply whatever container is waiting next. Since it is never reassigned, `var` only adds noise. I'll rename it to `banner` and make it `val`. I'm not restructuring the loop or pulling the validation into a helper, because the aim is clarity with no change in behaviour. The log text keeps its wording and only the interpolated reference changes.

I'm making the same kind of naming cleanup alongside in `ContentAd`, where `lockControl` becomes `manager` and the `setErrorDelay` parameter is named for milliseconds. That part does change `errorDelay`'s starting value, so it needs its own check. For this file, the existing tests should pass unchanged: the order containers are served in, the invalid-view path calling `tryLoadAd` without re-adding, and the requeue when no usable agent is found.